The detail screen that shows one speed-test result is hard to read. Almost every text assignment is a conditional whose two branches produce the same string, so a reader has to compare them to find out there is no real branch. The capped percentage labels build "100" by concatenation. The class also overrides onDestroy only to call the superclass. This screen should be as easy to read as the activities being tidied alongside it. Every label, on screen and on the share card, must show exactly the same text as today for every input, including zero values and capped progress.

In NetworkDetailActivity, the block that fills the views has a repeated pattern. The on-screen speed, the share-card speed, latency, download and upload fields, and the record section's latency, download and upload fields all use the form value == 0 ? "" + format.format(x) : "" + format.format(x). Both branches are the same expression, so the comparison with zero never changes the result. Prefixing "" to a String that format.format already returns adds nothing either. The eight progress labels use progress >= 100 ? "" + 100 : "" + progress, where the first branch is just the literal "100" written in a roundabout way.

Nothing is broken here; the need is readability. Anyone changing how a value is formatted has to edit two identical branches and keep them in sync, and the zero checks suggest a special case for zero that does not exist. So I want each assignment to say only what it does. That means calling format.format directly on the value, with AppUtils.convertByUnit kept around exactly the values it wraps today: the main speed and the record section's download and upload. The latency and all share-card figures stay raw. For the progress labels I keep the cap but return "100" directly.

I considered going further by pulling the cap into a helper, or routing the share card through convertByUnit too. A helper would add a name for a one-line ternary used eight times, and the comment above the labels already explains the cap. Changing which values are converted would change what the user sees, and that is not this task. Other strings here, such as the "相当于" bandwidth text and the unit labels chosen from the "unit" preference, are outside the redundancy I am removing, so I leave them alone.

The onDestroy override does nothing except call super.onDestroy(), so deleting it hands control to whatever BaseActivity or the framework already does. One subtlety: the override is declared public, while the inherited method is probably protected. I still need to check that nothing outside the class calls onDestroy on this activity directly. Test code is more likely to go through an activity controller's destroy(), which would be unaffected.

For edge cases, zero is the obvious one. The old conditionals branched on == 0, so I need to confirm that a zero delay, download or upload speed still renders as format.format(0) in both places. It does, because that was the only thing either branch produced. For progress, a value exactly at 100 and one above it, such as the 150 from the comment, must both show "100". A value just below, such as 99, must show "99". The ProgressBar calls still receive the uncapped values, unchanged. The other edits in this batch are similar tidy-ups in InformationActivity and PowerSaveActivity, and the renamed receiver class there has a test updated to match. Nothing in this file should need a matching change elsewhere.

A test should pin the rendered text rather than the code shape. It should build the activity with a history entry where delay, download and upload are zero and check each on-screen and share-card TextView. Then it should repeat with a speed such as 3, which gives progress values 15, 30, 75 and 150, and assert that the labels read "15", "30", "75" and "100" while the bars get the raw numbers. It is also worth a check that destroying the activity through the controller still completes without error once the override is gone.